The signature input's length limit goes wrong when text is pasted over a selection. If the edit both replaces existing characters and pushes the text past the limit, the truncation keeps or removes the wrong characters. The result can be text still over the limit or damaged original text. Whatever the user inserts, the field should keep the existing text intact and trim only the newly inserted characters beyond the limit.

Today onTextChanged records `cursor = start` and keeps `signature` in sync. When the length passes `limit`, the after-change handler works out how many characters were just added as `length - before_length`. It keeps `need_num = all_length - over_length` of them and deletes from `cursor + need_num` to `cursor + all_length`. That difference is only the number of inserted characters when nothing was replaced. When a paste or IME commit replaces a selection, the difference equals `count - before`, which is smaller than what actually went in at `cursor`. The computed range then ends too early and sits in the wrong place. Either extra text survives past the limit, or characters that were already there get cut.

The exact insertion size is the `count` argument onTextChanged already receives. So I store it in a new `insert_count` field and use it for `all_length`. I leave `before_length` alone rather than adjusting it by `before`. `count` counts characters starting at `cursor`, which is exactly where the deletion range is measured from. A test should paste a longer string over a selected span near the limit. It should check that the final length equals the limit, the untouched text is unchanged, and only the leading part of the paste remains. A plain paste at a cursor, as in the worked example comment, should behave as it does now.